SelriTiaUiState and several neighbouring files import the Kotlin runtime helpers through packages with unclear short names, such as b40.s_2, p40.Intrinsics and p40.DefaultConstructorMarker. The same helpers appear under different aliases in different files, for example p40.t_2 elsewhere and p40.Intrinsics here. This makes the code hard to read and review, and it ties the code to packages that nobody recognises. The files should refer to the standard Kotlin runtime classes by their real names. Null-check failures, the default-argument constructor and copy must behave exactly as before.

SelriTiaUiState takes eight fields. The public constructor and copy both null-check the four reference parameters, theme, selriTiaStatus, basicInfo and entries, by calling Intrinsics.h with the parameter name, and they leave the primitives unchecked. There is also a mask-driven constructor. Each set bit substitutes a default: false, LiveBlogTheme.Preset.DEFAULT, SelriTiaStatus.Default, a SelriTiaBasicInfo built with mask 65535, false, 0, false for bit 64, and s_2.m() for bit 128. That constructor also takes a DefaultConstructorMarker, imported from p40. Every one of these runtime helpers lives behind a short, unclear name.

The problem is readability and consistency, not behaviour. The other files I am touching show the same helpers under other aliases. ScoreCardListKt calls t_2.h and t_2.c. Its Function1 is imported as o40.l_2. The Compose files import a40.n0_2 for Unit and use single-letter composer methods. Within one project the same null check is written p40.Intrinsics.h in one place and p40.t_2.h in another. Nobody can tell at a glance that these are the same function. In this file I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and I rewrite Intrinsics.h to checkNotNullParameter.

I could keep the p40 and b40 packages and just give their classes friendlier names. I don't want to, because the code already behaves as though these are the standard runtime classes, and a local layer would only add a second name for each one. Referring to the real classes removes the inconsistency at its source. I keep the collection call as CollectionsKt.m(), and in the other file CollectionsKt.x and a1, instead of guessing a more descriptive method name. Renaming a static method I can't verify would risk breaking the build. Resolving those names probably needs its own look.

The edge cases are about keeping behaviour identical. checkNotNullParameter has to throw on null and report the same parameter strings, "theme", "selriTiaStatus", "basicInfo" and "entries", that Intrinsics.h received. Primitives stay unchecked, so a negative numberOfUpdatesAvailable still passes. The mask constructor keeps every ternary as it is, including bit 64, which is tested as == 0 and still yields false when set. Only the owner of the empty-list call changes. The comments in this class still mention Intrinsics.h and s_2.m(). After this they name things that no longer appear in the code, so they need a follow-up edit.

This has to be done across every file that uses the aliases, or the project ends up with two spellings of each helper. In the files I've looked at, ScoreCardListKt needs t_2 mapped to Intrinsics.checkNotNullParameter and areEqual, and o40.l_2 mapped to Function1. BlurImageBackgroundKt and CommentHyperLinkTextViewKt need their composer calls moved to startRestartGroup, changed, getSkipping, skipToGroupEnd, the ComposerKt trace calls and startReplaceGroup. Their o40.a_2 lambdas become Function0. The remaining usages elsewhere still need checking, and I have to confirm nothing still imports b40 or p40 once I'm done.

A test should construct SelriTiaUiState with null for each of the four reference parameters. It should assert that the exception names that parameter, and check copy the same way. It should also use the mask constructor. Mask 129 should give isLoading false and empty entries and keep the other six arguments, and bit 64 set should give showUpdateButton false. Two states that differ in only one field should not be equal.